Several activities build a JSON request body into a local variable named `trim`, even though no trimming happens. Readers expect whitespace handling that isn't there. The bodies should be passed straight to the presenter or request call, so the code says what it actually does.

In MoHomeActivity, two places build a JSONObject with `catid`, and in the second case also `catcode`. Each stores `String.valueOf(obj)` in a local called `trim` and then passes it to `presenter.loadExamStrategy` or `presenter.initExam`. The name suggests a trim call, but nothing trims the string. The variable adds a line and misleads the reader. I'll inline `String.valueOf(obj)` into each call. Behaviour stays the same: the same string reaches the same method, still inside the same try/catch for JSONException.

The same pattern shows up elsewhere, and I'll fix it there too. CompleteActivity's `sharePresenter.request` call uses it, and so does one place in ReportActivity. ReportActivity also has a private `requestReport(String trim)` whose parameter should be renamed to `body`, since it feeds `setBody`. No new tests are needed. Any existing tests should still show identical request payloads, because only names and inlining change.